The UI test helper that scrolls a list until a node is visible treats the node as reachable as soon as its bounds sit inside the list's visible area. It ignores a control drawn over part of the list, such as the header's column. When that control covers the node's middle, the next tap lands on the overlay and misses the node, so tests fail or act on the wrong control. Scrolling should keep going until the node is both inside the list and uncovered, the way a player would scroll. A full-list overlay such as a splash should still be tapped through.

Today scrollIntoView finds the list holding the node and takes the node's full place from positionInRoot and size, because boundsInRoot is clipped. It returns as soon as that rectangle lies between the list's top and bottom. Otherwise it swipes from center plus distance to center minus distance, with the distance clamped to 40% of the list height, and then waits 300 ms. The stop check looks only at geometry, so a node that sits under a control drawn over part of the list counts as visible. The swipe also starts away from the middle, so it can begin on that same overlay.

I want an occlusion check at the node's center. Clickable nodes come back from onAllNodes(hasClickAction()) on the unmerged tree in drawing order, so the last one in the same root whose bounds contain the point is the one on top. If no such node exists, the node is uncovered. The top node doesn't count as covering when it is the node itself or one of its ancestors, since a clickable parent holds the point anyway. It also doesn't count when it is a descendant of the node. A splash covering the whole list would otherwise make the loop swipe forever, and a player taps through it, so I only call a node covered when the overlay is shorter than half the list's height. That cutoff is a judgment, not an exact rule. Using atLeastOneRootRequired = false keeps the fetch from throwing when there are no roots.

The swipe now starts at the list's center, which nothing covers, and moves by the distance once rather than twice. A covered node then lands at the middle instead of stopping near an edge under the header. The clamp still bounds the distance, so each swipe stays moderate. A test should check a node that starts under the header column: it must end up tappable rather than stopping while covered. A second test should show that a full-screen splash doesn't block the return.